The offer-details observer still calls the old `navigate` extension. The rest of the navigation code now goes through the single `navigateWithDirections` helper in `app.ui`, which accepts standard `NavDirections`. Opening offer details should use that same helper, so it gets the same animations and behaves like every other screen.

Today `OfferDetailsObserver` checks that `offerDetails` is non-null. It then builds an `OfferDetailsEvent` from the event model's `offerOpenedFirstTimeWithOfferDetails`, `talviraTarget` and `openedFromOutsideOffers` fields, and hands it to `NavigationExtensionsKt.navigate`. The sibling observers and the Kotlin fragments are all moving to `navigateWithDirections` in `app.ui`. That helper now takes `NavDirections` and reads `getActionId()` and `getArguments()`. It navigates with fixed slide and fade animations and pops nothing from the back stack. Leaving this one observer on the old entry point would keep a second navigation path alive for no reason.

I only swap the call. The null check stays first, so a null offer still throws before any navigation happens. `OfferDetailsEvent` has to be usable as `NavDirections` for the call to compile; I still need to look at its declaration. A missing NavController still fails at the `getClass()` check inside the helper. A test should confirm that the observer triggers navigation with the event's action id and arguments, and that a null offer throws without navigating.